The annotation geometry helper names nearly all of its public methods with overloaded single letters (`a`, `b`, `c`). At call sites in the annotation handlers you cannot tell whether a call gets a frame, a drag matrix, a handle hit test, a clamp offset or a draw, and overloads that differ only by argument types are easy to mix up. The helper also carries a pass-through wrapper that duplicates one of these overloads. I want every helper method to have a name that says what it does, with no duplicate entry points, and drag, resize, selection drawing and invalidation must behave exactly as they do today.

Today the handler leans on the geometry helper for every step of selection and dragging, and nearly every call goes through `AnnotGeometry.a`. With `(pageView, annot)` it returns the selection frame. With `(pageView, annot, dragMode, dragHandle, dx, dy)` it returns the frame moved by a drag. With `(rect, dragMode, dragHandle, dx, dy)` it returns the drag matrix, with `(frame, point)` the handle index or -1, with `(pageView, frame, dragMode, dragHandle)` the offset that clamps the frame into the page, and with a trailing `PointF` it moves the frame in place. A canvas overload draws one kind of selection frame. `b` outsets a rect for the handles, and `c` draws the other kind of frame. The compiler tells these apart only by argument types. A reader has to count parameters to know what the touch handling or the draw routine is doing.

Good names for some of these already exist, which proves the need. `computeViewRect` and `calcDragRect` are both thin wrappers around the drag-frame overload of `a`. Adding more wrappers like that would leave two names for every operation, and the old names would drift back in. I would rather give the real methods descriptive names: `getFrame`, `computeViewRect`, `dragMatrix`, `handleAt`, `offsetIntoPage`, `moveFrame`, `outsetForHandles`, `drawDashedFrame` and `drawHandleFrame`. Then I drop the `computeViewRect` wrapper, since the method itself now has that name. I keep `calcDragRect` but point it at `computeViewRect`, because something outside this class probably still calls it. That needs a check before it can go.

The main risk is mapping a call to the wrong new name, because several old overloads take similar arguments. Inside the drag-frame method, the nested call that builds the matrix must become `dragMatrix`. In the handler there are two canvas draws, and they must stay paired with the author check. When `CommonUtil.isForeignAuthor` is true the frame is drawn by the old canvas overload of `a`, which becomes `drawDashedFrame`. Otherwise it is drawn by `c`, which becomes `drawHandleFrame`. `DefaultAnnotHandler` always uses the old `a` overload, so it becomes `drawDashedFrame` whatever the author. I must not make those two handlers look alike.

The drag path in the touch handler has a careful order that must survive as it is. It computes the old and new frames, gets the clamp offset from `offsetIntoPage`, applies it with `moveFrame`, and folds the offset into `lastPoint` so the commit matches what was shown. Then it unions the two frames, outsets them and invalidates. The commit builds its matrix from the same `lastPoint` delta through `dragMatrix`. The dirty-rect paths, in the editing invalidation and in delete, switch to `getFrame`, and the editing invalidation also switches to `outsetForHandles` with the same extra insets it uses now.

Besides this handler, `DefaultAnnotHandler` has to move to the new names too. Every other caller in the project also needs a search for `AnnotGeometry.a`, `.b` and `.c`. The old names disappear entirely, so any caller I miss fails to compile rather than silently calling the wrong thing. That is the useful side of renaming rather than aliasing.

Tests should pin down that behaviour is the same, not the names. `getFrame` should give the converted bbox outset by the frame gap. `dragMatrix` should be a pure translation in mode 0 and a scale that keeps the opposite handle fixed in mode 1. `handleAt` should return -1 away from all handles, and `offsetIntoPage` should be zero for a frame already inside the page. A drag near the page edge should commit to exactly the clamped rect that was previewed.